The formula validation helpers store the result of the function parser in a variable called `strings`, though it is an int array holding the start and end positions of the innermost function. They also hold each reduced formula in a throwaway `replace` local that is used once and passed straight into the recursive call. A reader expects text, which makes the recursive validation harder to follow than it needs to be. The naming should say what the value is and the needless temporaries should go. Validation behaviour, including every exception message, must stay exactly as it is.

Right now `validitionFixFormula` and `validitionFormulaCell` both call `FormulaParseUtils.formulaParase` over the whole formula and get back an int array. If the first element is negative, there is no function left. In that case the fix-formula check throws "单元格只能用于函数中" when `FormulaEngine.extractVariables` still finds cells, and the cell check returns true or false. Otherwise both cut out the function text with the two indexes, check its body, and recurse on a copy where that text is replaced by "1".

The trouble is only in how it reads. The array is named `strings`, which suggests split text rather than indexes. The reduced formula goes into a local `replace` that exists only to be handed to the recursive call. The same misleading `strings` name is used inside `formulaParase`, and in the multi-template parser's `String[]` that holds a column index and a field type. Similar one-use locals (`collect`, `cell`, `rowMap`, `sourceConditionCellIndex`) show up in the config parsers and `TempDataHandleUtils`. I plan to clean those up together so the naming is consistent everywhere.

I'll rename the array to `funcIndexes` in both validators and in `formulaParase`, because it holds function start and end positions. I'll inline the `replace` temporaries into the recursive calls. I'm choosing renaming and inlining over a larger restructure, such as merging the two nearly identical validators or changing the return type to a small record. Either of those would touch callers and risk changing when exceptions fire, and this should be a zero-behaviour change. The odd `validition`/`Parase` spellings are public method names, so they stay.

One thing to watch: in `validitionFixFormula`, when the extracted function has no cells, it recurses on the replaced formula and then carries on with the same function's checks and a second recursion. I'm not touching that double call. Inlining just has to keep both calls, their order, and their arguments exactly as they are. The `substring(4)` prefix stripping and the `- 1` bracket trim also stay as written.

No other code needs changing, since every rename is local and every signature is the same. Tests should confirm the behaviour is unchanged. A formula with a cell outside any function should still throw the "单元格只能用于函数中" error and make `validitionFormulaCell` return true. An empty function body should still throw "函数里内容不能为空". Nested functions should still reduce innermost-first, and a formula with no cells should pass without error.